The GL buffer class is out of step with the classes it calls. The render context and the variable/definition code are changing their member names and the order of some parameters, and this class still uses the old forms. It needs to follow those changes so it keeps building, and so that releasing or growing a buffer still hands the right values to the context.

Right now GlBuffer touches three outside members. When the active state matches one of the entity's ids, it reads `transformAlt` off the variable definition. `setLimit` releases an existing buffer with `releaseBuffer(-32124, bufferId, size)`. The resize path, when no GL buffer object exists, gets heap storage from `createHeapBuffer(newCapacity, 0, false)`. The other classes are being reworked. The alternate varbit field becomes `secondaryVarbitId`, and heap allocation is now `allocateHeapBuffer` with, I believe, the same arguments. The one that needs care is `releaseBuffer`: it probably takes the size first and the guard constant last now. If I only fixed the names, this call would still compile, because every argument is an int. The context would then read -32124 as the byte count and the real size as the guard.

So I swap the first and last arguments rather than just renaming. The release still happens only when `bufferId > 0`, and it still resets the id to -1. I still need to look for other callers of these members elsewhere in the project, and confirm that the parameter order of `releaseBuffer` really is size, id, guard. A test should check that `setLimit` on a live buffer reports its actual size to the context, and that growing a buffer with no GL object gives heap storage of the requested capacity.